Our chart marker views override and call the MarkerView base methods under unclear single-letter names (b, a, c). That makes the content-refresh step hard to read and easy to misuse. They should use the descriptive base-class names so marker code reads clearly and matches the chart library's documented API.

Today CalendarHistoryMarketView overrides b(entry, highlight) to fill tvData and the value adapter from a DividendMarketBean. It then calls super.b so the base class handles the newly set content. The other marker views do the same: YieldChartView, ProfitChartView, DistributionChartView, ChartMarkerView and the Java mark views. The renderers drive them through b and a. The names are unclear and carry no meaning. The rest of the codebase is moving to refreshContent, draw and getOffsetForDrawingAtPoint, so this file has to follow or its override stops matching the base method.

I only rename the override and the super call to refreshContent. I keep the body and the ordering as they are, so super still runs after the bindings are filled and sees the new text. Entries whose mData is not a DividendMarketBean still skip the fill and still call super. getOffset stays as it is. Every caller has to move together, including the renderers that call refreshContent and then draw. A test should highlight an entry and confirm the marker shows the bean's date.